For a non-premium user, the range and agility exercise lists should lock every exercise past the free ones until the user unlocks it with a credit. Today nothing locks them, so everything is open unless a lock value happens to be stored already. Separately, in both lists, tapping a sample and then tapping it again during the short pause before it starts does not cancel it: the sample plays anyway. A second tap should stop it, and so should choosing another sample or leaving the list. The tests should rely on the real default locks rather than setting them up by hand.

The shared base screen, RangeExerciseActivity, loads the exercise titles and then reads the chosen index, the tempo and the octave setting. Nothing in that start-up path writes a lock value for any exercise. The lists treat a lock key holding 0 as locked. Because the screen never writes one, an exercise is only locked when someone stores that 0 explicitly. The tests show this: they write "rangeexercise_Descending Fifth", "rangeexercise_Octave Leap" and "agilityexercise_Trill" to 0 themselves before checking the locked path. A real non-premium user never gets those keys, so nothing is locked for them.

I'll set the default locks in the base class, because both screens already share it and each one supplies its own key prefix. When the user is not premium, I walk the titles from index NO_OF_FREE_EXERCISES + 1 upward and write 0 for each exercise whose key is absent. I skip any title that the exercise manager's riff-to-artist map does not contain. That probably leaves out pseudo-entries such as "All" or "My Riff", but I should confirm it per list. Checking `contains` first matters: an exercise the user has already unlocked (stored as 1) must never be re-locked on the next launch. Premium users get no writes at all. One `apply` after the loop keeps this cheap.

The sample bug sits in both list adapters. The sample thread sleeps 1000 ms before playing. When it is interrupted, the catch block only prints the stack trace, and the code then falls through to set isSamplePlaying and play. So an interrupt meant to cancel the sample just ends the wait early. Returning from the catch block makes an interrupt during the pause a real cancel. This covers all three triggers: tapping the same sample again, starting another sample, and leaving the list.

Adding the default locks changes what several existing tests exercise, so their setup has to pin isPremiumVersion to false so the locks apply. Trill and Blues Riff are now locked by default. The agility playback test therefore moves to Turn at index 2, which is free. Turn starts a step above its first note and dips a semitone below it. With a range of 21 to 26, the test should assert that middle C and F4 are played and F#4 is not. It should also check that the saved "agilityexerciseDuration_Turn" is at least 9 × 250 ms and that it matches the total on the progress rows.

In the range list test, Octave Leap sits at index 3 and is not caught by the loop, so the locked pick moves to "Full Scale" at index 4. The test filters by "FULL", chooses with a credit, and expects 2 credits left, a lock value of 1, index 4, and the button text. The "All" test keeps a range of 21 to 28 but now relies on Descending Fifth being locked by default. In the agility list test, Trill still opens the shop when there are no credits. The filter "broken thirds" picks Thirds Ladder, whose sample from C4 plays E4, and choosing it sets the agility index to 3.

For the cancel fix, the range list test taps the second row's sample image twice. It then waits 1300 ms, which is longer than the 1000 ms pause, and asserts that ExpandYourRangeListAdapter.isSamplePlaying stays false. The agility turn test's final wait grows to 4000 ms because the riff is longer.